The job tests switch tabs by calling setSelectedItemId on the main screen's bottom navigation. A user never does that: they tap the tab. So the tests skip the path a real tap takes through the navigation item's view and its click handling. Wrong wiring or a mis-bound tab on that path could go unnoticed while the tests still pass. The tests should switch tabs the way a user does, by tapping the tab item in bottomNav, across the basket sign-in test and the other job tests.

Right now each test grabs the main screen's binding.bottomNav and calls setSelectedItemId with R.id.navigation_menu, navigation_basket, navigation_venues or navigation_profile. That drives the selection straight through the view's API. The item's view and any click listener wired to it never run. The tests then wait on app.waitFor for the target fragment, so they only check that selecting the item navigates somewhere. They don't check that a tap does.

The tests already have AppRun.tap for the card buttons and the basket's tabLayout button. So the fix is to find the item view with bottomNav.findViewById on the same menu ids and pass it to AppRun.tap, which makes tab switching a tap like the other interactions. That works only if the navigation view gives each item a child view with the menu item's id. It probably does, but I should check, because a missing view would make tap get null. I keep every existing waitFor and until condition unchanged, so a tap that doesn't lead to the fragment still fails loudly with its message.

The same swap is needed in the basket sign-in test, both where it starts from the menu and where it comes back to the basket after clearing the KAP4 preference. It is also needed in BasketJobTest, PlaceOrderJobTest, MenuJobTest, BasketAgreementsJobTest and TableOrderStartTest, including the inline start() call. The tests should still show that each tap opens the expected fragment with its view or binding ready.